In the color options panel, the label and combo box for the "ColorBase" parameter use variable names that refer to a "header". That is misleading, because the control picks the value colors are based on (Median, Mean, Zero, Minimum) and has nothing to do with column headers. The names should describe what the control does so the code is easier to read and maintain.

Today ColorOptionsPanel creates colorHeaderLabel from the "Label.ColorBase.text" resource. It also creates colorHeader through ParamComponentFactory.getComboBox, bound to "ColorBase" with the choices Median, Mean, Zero and Minimum. Both are added with MigLayout, "split 2" on the label and "wrap" on the combo box. The names don't match the parameter or the resource key. "Header" is probably left over from an earlier meaning, so a reader could think the combo chooses a column header. I'll rename the two locals to colorBaseLabel and colorBase so they match the parameter key.

Only the local names change. The resource key, parameter name, options, order and layout constraints stay exactly as they are, so the panel's behavior doesn't change. Both variables are local to the constructor, so nothing else needs updating. I'm making similar cleanups in ShowGraphAction (the misspelled "hearders") and SubColumnStatsPanel (columns becomes treeSheet). There's no behavior to test. A compile and a quick check that the panel still shows the label and combo on one row is enough.